BookShelfMorePopup, like the other popups in app.ui.popup, inflates its layout and looks up its child views using bare integer literals such as 2131493378 and 2131298248. Nobody reading the constructor can tell which layout or which views are meant. If resource IDs are ever regenerated, the popup will break silently, with the lookups failing or hitting the wrong views. The popup should name its layout and its five text views through the generated resource class, with behaviour otherwise unchanged.

Today the constructor inflates layout 2131493378. It then walks a nested chain of ViewBindings.findChildViewById calls for the refresh, export, delete, edit and top TextViews. Before each lookup it assigns the same literal to the local id, so the exception names the first missing view. When all five are found, it builds PopBookShelfMoreBinding on the LinearLayout root. The literal values mean nothing to a reader. They also tie the code to one particular assignment of resource IDs, which aapt does not promise to keep stable.

The fix is to import com.milavik.qbk.R and replace each literal with its symbolic name. The layout becomes R.layout.pop_book_shelf_more, and the views become R.id.tv_refresh, tv_export, tv_delete, tv_edit and tv_top. The pairing of literal to name has to be right. Both the id assignment and the lookup argument on each step must use the same constant, or the error report will name the wrong view. I am keeping the nested null-check structure and the id-tracking pattern as they are rather than reworking the binding. The generated PopBookShelfMoreBinding.inflate would probably do the same job, but it would change more code than a pure renaming task calls for. The sibling popups, SourceMorePopup, ReadMorePopup and ImportMorePopup, need the same treatment. Other files change alongside this one, and they probably need it too.

The risky edge case is a name that does not exist in the layout XML, or a literal mapped to the wrong name. The former breaks compilation, which is acceptable, but the latter compiles and misbehaves. It is still worth checking that pop_book_shelf_more actually declares those five ids. A test should inflate the popup and assert that each binding field is non-null and is the expected view. A second test should show that removing a view surfaces its resource name in the exception.